The adapters pass span flags to setSpan as bare numbers like 17 and 33, and rely on comments to say what they mean. One of those comments names the wrong flag. The flags should read as named values, with no change in how prices or labels render.

In RecommendGoodsAdapter, when item.getPrice() is null, the price text becomes "备货中..." with an AbsoluteSizeSpan of 10 dip over its whole length. The flag is passed as the literal 17, and a comment explains that it means SPAN_INCLUSIVE_EXCLUSIVE. The number is opaque without the comment, and comments like this drift: in DiscussAdapter2 a comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE when 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. Passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE states the intent directly, so the explanatory part of the comment can go. The note that true means dip still earns its place. The file needs an import of android.text.Spanned.

Behaviour should not change, because the constant has the same value as 17. I keep the inclusive-exclusive choice rather than switching to exclusive-exclusive like the other adapters. A SpannableString's text can't be edited, so the choice probably makes no visible difference, and the point is a faithful rename, not a behaviour change. The sibling adapters get the same treatment for 33. SellerOrderDeviceAdapter also swaps the style ints 0 and 1 for Typeface.NORMAL and Typeface.BOLD. A test should check that the placeholder span covers the full "备货中..." length with these flags and a 10 dip size.